Every Robolectric test class repeats the same setup and teardown for the demo host: create it, flip the server's real-name and play-time switches off, and close it afterwards. This boilerplate is noisy and easy to get wrong. Tests should declare the host and what they turn off in a single line.

In this test, CenterPagesTest keeps a DemoHost field. A @Before method builds it and sets host.server.openRealName to false, and an @After method calls host.close(). The other test classes do the same thing, and some of them also set openAntiAddiction to false. My plan is to make DemoHost usable as a JUnit rule, so that JUnit drives its before and close steps. Fluent switches such as withoutRealNamePage() and withoutPlayTimeRules() will record which server features to turn off. Having each test call a shared helper is the obvious alternative, but it still leaves the close step to each test, and forgetting it would leak state from one test into the next.

The real-name setting has to be applied after the server exists, which probably happens inside before(). In CenterPagesTest the host then becomes a public final field marked @Rule, and the Before/After imports go away. Two other tests need extra care. LoginActivityTest currently rebuilds the host partway through a test, so it will have to call before() again after close(). CenterActivityTest's teardown also destroyed the float view, so I still need to check where that cleanup ends up. Every test should keep passing, and that confirms the rule really applies its switches.